The field in baziList that holds the row chosen by the last item click is named unusedCount. That name is misleading, because the generate and delete listeners index records and rows with it. Rename it so it says what it holds. While in these listeners, tidy small leftovers such as unused locals and raw generic types. Behaviour must not change.

Today the item-click listener stores the clicked position in list.unusedCount. The generate listener reads records[unusedCount] to parse and launch a chart. The delete-confirm listener also uses it: it resets it to 0 when it is at or past rows.size(), then indexes rows and records and removes that row. The name suggests a count of unused things, so the comment in the generate listener has to explain what it really is. I'll rename it to selectedRow in one pass, at the field and at every use in the click, generate and delete-confirm listeners. A leftover reference would simply fail to compile, which makes the rename easy to check.

The other edits are tidying only. The single-use Thread local becomes a direct new baziListLaunchThread(this).start(). The unused alert2 locals go, raw ArrayAdapter, ArrayList and HashMap get type arguments, and the findViewById casts are dropped. The last one probably relies on the generic findViewById of newer SDKs, so the compile target still needs a check. A test should confirm that clicking a row and then generating or deleting still acts on that row, and that the clamp to 0 still applies after an earlier delete.